The gravity snap helper classes are written against support-library types and methods with opaque single-letter names: `ar`, `ax`, `aw`, `RecyclerView.g`, and several overloads all called `a`. Nobody can tell which RecyclerView snapping hooks are overridden or which base class is extended. I want these classes to use the documented RecyclerView snapping API names, with the same behaviour. That way the code is readable, its overrides clearly match the library contract, and it can be maintained against the published support library.

Right now `GravitySnapHelper` extends `ar` and overrides three methods, all named `a`. The one taking a nullable `RecyclerView` attaches the delegate first and then calls `super.a`, with no layout manager check. The other two take a `RecyclerView.g` and forward to the delegate's `calculateDistanceToFinalSnap` and `findSnapView`. The Javadoc also links to `ar`. From the delegate names, these hooks are clearly attach-to-RecyclerView, calculate-distance-to-final-snap and find-snap-view on a linear snap helper. Telling them apart only by parameter list is fragile and unreadable.

I'll extend `LinearSnapHelper` and rename the overrides to `attachToRecyclerView`, `calculateDistanceToFinalSnap` and `findSnapView`, with `RecyclerView.LayoutManager` as the parameter type. The comment and Javadoc will follow the new names. Adding comments next to the cryptic names would leave the ambiguity in the signatures, so using the real names is the better fix. The `@Override` annotations then let the compiler confirm each method matches the library hook.

The same renaming has to happen in:
- `GravityPagerSnapHelper`, moving to `PagerSnapHelper`.
- `GravitySnapDelegate`: `OrientationHelper`, `OnScrollListener.onScrollStateChanged`, `addOnScrollListener`, `canScrollHorizontally`/`canScrollVertically`, `getChildAdapterPosition`.

Behaviour must not shift. The delegate still has to be attached before the super call. A null RecyclerView is still passed straight to the delegate here, and how the delegate treats null still needs a look. Non-linear managers should still get zero distances and a null snap view.

Tests should pin down a few things:
- START/END distances, including RTL swapping.
- TOP/BOTTOM distances for vertical lists.
- `findSnapView` returns null for a non-`LinearLayoutManager`.
- Attaching installs the delegate before the base helper runs.